Anchor values in the rendering code are written as bare integers (3, 6, 17, 20, 33, 36, 40 and so on). Nobody can tell at a glance which alignment a text or sprite draw uses, which makes layout bugs hard to spot and edits risky. Replace these literals with their named MIDP Graphics anchor meanings across the UI and drawing code, without changing any on-screen positioning.

In ScrollingLabel's paint path, a switch over `anchor` has cases for 3, 6 and 17. It offsets x and y by the scroll pixel, screen position, margins and centering terms, and it rewrites `drawAnchor` to 17 or 20 so the final draw uses a top-based anchor. These are MIDP bit flags: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER and 20 is TOP|LEFT. I'll write the expressions from the javax.microedition.lcdui.Graphics constants instead of numbers. They are compile-time constants, so they stay legal as case labels and compile to the same values.

The file imports only Font now, so it needs the Graphics import too. The same cleanup applies wherever anchors appear: GameUtil's anchor bit tests (&1, &8, &2, &0x20), and its calls passing 20, 33, 24 and 6. Actor passes 6 and 36, TextBox passes 20, and AnimatedSprite passes 40. GameUtil's long clamps against -2147483648L can become Integer.MIN_VALUE. One thing to watch: the `3` in sprite.paint's fifth argument is a different parameter, not an anchor, so it stays as is. Behavior must be identical, so a test should check that each case still matches and that the drawn positions and anchors for a centered and a left-aligned label are unchanged.